The request models used by the settlements APIs have inconsistent and sloppy names. There is a typo in CrateAtomInvoiceRequest, a redundant "Model" suffix on the Atom update request, and the biometric login body sits in a package of its own instead of beside the quick-auth models that describe the same thing. This makes the request types hard to find and easy to misuse. The ask is to align these model names and packages across the API interfaces and the services that reference them, so every endpoint names its body type clearly. Wire behaviour must not change.

PaymentAtomApi declares four bodies. updateAtom takes UpdateAtomRequestModel, makePaymentAtom takes CrateAtomInvoiceRequest, confirmLanvoVel takes LanvoVelConfirmRequest, and loginBiometric, which posts to "v1/auth/credential/biometric" even though the interface is otherwise under v1/settlements, takes BiometricLoginRequest. "Crate" is plainly a typo. "RequestModel" adds nothing. The biometric request is the same payload as the quick-auth update model. I'll rename the data classes to UpdateAtomRequest and AtomInvoiceRequest in their existing packages. For loginBiometric I'll point to app.quickauth.model.UpdateQuickAuthRequestModel and drop the separate biometric type. I won't add an alias or wrapper, because two names for one payload is the confusion I'm trying to remove.

The serialized shape is what matters. The renamed classes keep their @SerializedName keys, such as "amount", "merchant_id", "terminal_id" and "atom_enabled", so Gson output stays the same. The quick-auth model is a different class, though. I need to confirm its fields and serialized keys match what the biometric endpoint currently receives. If they differ, the call would break quietly at runtime rather than at compile time. Paths, HTTP verbs and return types (CommonSuccessResponse, LanvoVelInvoiceResponse, AtomStatusResponse) stay as they are.

Other code has to follow. OfferService uses the same three types in fetchOffers, fetchCategories and fetchRewards. Its imports and signatures need updating, and so does every implementation and call site that builds these objects. In the same pass I'm normalising other request and response names in AddFundApi, FundSourcesApi and MemberApi, including the KDoc that names RejectRequest. A test should serialize UpdateAtomRequest, AtomInvoiceRequest and the quick-auth model to JSON and check the keys, and it should show that a null fund source is still omitted under default Gson.